The audio player notification service keeps its media-controls notification layout in a field called downloadView. The name suggests a download-progress notification, which it is not. The helper that broadcasts control clicks also takes a parameter named audiPause, even though callers pass any control key, such as the one for "next". In the player fragment, the MediaPlayer callbacks onError and onInfo use the parameter names i and i1. Anyone reading this code is misled or has to look things up. The names should say what each thing holds, and behaviour should stay exactly the same.

The service builds one RemoteViews from the audio_controlles_notification layout in showNotification. It wires pending intents for cancel, next, previous and play onto it, sets the album image, the track name, the store name and the pause icon, and assigns it to mNotification.contentView. The view is kept in a static field so that updatePlayState can later swap the play/pause icon. Before showNotification has run, that field is null, and updatePlayState checks for this and does nothing. Everything about the field concerns playback controls, yet it is called downloadView. That is probably a leftover from some other notification. It makes a reader look for download logic that doesn't exist here.

I'll rename the field to controlsView, which describes the layout it holds. I considered a longer name like notificationRemoteView, but the doc comment above the field already says it belongs to the notification. What it needs to say is that it holds the controls. I'm keeping the field static and not moving it into a local or instance variable. updatePlayState relies on the field's null state as its "not shown yet" guard, and changing its lifetime would be a behaviour change, not a rename. The layout resource name audio_controlles_notification is misspelled, but renaming it would touch the XML and R references, so I'll leave it alone for now.

sendClickedControlState has a similar problem. Its parameter audiPause becomes the extra key of the broadcast. The comment already gives "AudioNext" as an example value, so the name is wrong for most calls. Calling it control matches what it carries. The intent action "AudioControllers" and the boolean true value stay as they are, so receivers, which test which key is present, see nothing different.

The same cleanup fits the player fragment. There, onError and onInfo take (mediaPlayer, i, i1). The framework's own names for those two ints are what and extra. Renaming them makes the comparisons against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END read naturally. The onError body still returns false, so the existing comment about the completion listener firing after an error stays accurate.

The edge cases I care about are the existing ones, and they must keep behaving the same. A null player still falls into the else branch of updatePlayState and shows the pause icon. A null track still throws inside the try in showNotification, so no notification appears. Because these are pure identifier renames within their scopes, none of this should shift. I do need to catch every reference to the old field, though. Any leftover use of downloadView would fail to compile, so a full build confirms there are none. I should also search the project for any other class reaching into this static field. It is private, so probably none does, but the search is cheap.

No new automated test is strictly required for a rename. If I add coverage, it should pin down the behaviour the names describe. sendClickedControlState should broadcast "AudioControllers" with the given key set to true. updatePlayState should do nothing before showNotification and set the play icon when the player exists but isn't playing. A manual check on a device is still useful: show the notification, then tap play/pause, next, previous and cancel, confirming the icon flips and the fragment reacts as before.